Every test built on the shared app-start test base now runs its screens' Compose effects on a test dispatcher that only moves when the Compose clock advances. That matches a device, but most of these tests never asked for it, and forcing it on all of them changes how they behave. Only the access-flow test (landing page to signed-in dashboard) needs effects queued on the main thread. The other app-start tests should keep Compose's default effect handling, and tests that need main-thread effects should be able to opt in.

Right now AppStartBase always builds its rule with createEmptyComposeRule(effectContext = StandardTestDispatcher()). So in every subclass, effects are queued on the main thread until the clock moves. The waitFor helper copes with this on every iteration: it sends snapshot apply notifications, advances mainClock by a frame, idles the main looper, then waits for idle, and it does this up to 400 times. That frame-by-frame advance is only needed because of the standard dispatcher. For tests that don't need device-like effect threading, stepping the clock is an extra behaviour they probably shouldn't pick up just from sharing the base.

I'll make the choice a constructor parameter on AppStartBase, mainThreadEffects, defaulting to false. When it is true the rule gets the StandardTestDispatcher effect context; otherwise it is a plain createEmptyComposeRule(). AccessFlowTest opts in with mainThreadEffects = true. waitFor is a top-level helper with no access to the test instance, so it needs some way to know whether to advance the clock. The other option is threading a flag through every caller, including openDashboard and the waitForText helpers, and that means a lot of churn. I'll use an internal top-level var instead, effectsOnMainThread, which the base's init block sets.

The edge case is that the global flag lives for the whole JVM. It holds because each test class runs in its own JVM; if classes ever share one, the init block still resets the flag for every new instance. I'll note that in the KDoc and rewrite the base's doc so the main-thread behaviour only applies with the parameter. Afterwards AccessFlowTest should still reach the dashboard, and the other subclasses should pass without clock stepping.